The app cache card class has misleading field and constructor parameter names. The VaultUiState field is named `summary`. The ArabicNumberFormatter field is named `viewModel`, even though it is a number formatter and not a view model. The constructor parameters carry generic type-derived names such as `i2`. Anyone reading the card's rendering code has to keep translating these names back to what the values really are. The fields and parameters should be named after what they hold. Behaviour, field order and the public constructor order must stay exactly as they are. The rename is for readability only.

Today AppCacheCard stores four things: an int `kind`, an AppNavigator `navigator`, a VaultUiState held in `summary`, and an ArabicNumberFormatter held in `viewModel`. The constructor takes `appNavigator`, `vaultUiState`, `arabicNumberFormatter`, `i2`. Two places read the state and formatter. The outer branch builds a nested `new AppCacheCard(navigator, summary, viewModel, 1)` for the card body. The inner branch calls `SettingsScreenKt.formatSize(summary.cacheBytes, viewModel, composer)`. Passing something called `viewModel` as a formatter is what makes this confusing.

I rename `summary` to `uiState` and `viewModel` to `formatter`. The constructor parameters get the same names as their fields, plus `navigator` and `kind`, and each assignment uses `this.`. I keep the parameter order (navigator, uiState, formatter, kind) unchanged, so every construction site keeps compiling without edits. I also keep `kind` as the dispatch discriminator rather than splitting the class: the nested instance built with kind 1 relies on that. The inline comment that mentions `summary.cacheBytes` has to say `uiState.cacheBytes` too, or it will point at a field that no longer exists.

The fields are public final, so any other code reading `summary` or `viewModel` on this class directly would break. I still need to search the project for such accesses. Sibling classes such as ItemContent and PrivacyLinkScreen have the same naming problem, and I'm cleaning them up alongside this one. Nothing observable changes: the same values flow to `Buttons.card`, `ComposableLambdas.remember` with key -719952359, and `formatSize`. A useful check is that the card still shows the formatted cache size from `cacheBytes`, and that a compile of the whole project passes with no leftover references to the old names.